When the friends list finishes syncing, the parts of the app waiting for the "friends sync finished" notification probably never hear it, so friend lists do not refresh after a sync. The sync should announce completion with the event those listeners actually subscribe to.

At the end of the friends sync, SyncManager logs the new version code and stores it with updateFriendsListSyncInfo(fsls.getVersioncode()). It then posts a FriendsSyncedEvent on the default EventBus and returns 0. EventBus delivers by event class, so any subscriber written against a different class gets nothing. The subscribers probably listen for FriendsSyncOverEvent, which would explain why lists stay stale after a successful sync. The other managers in this area also seem to post event classes their listeners do not match.

The smallest fix is to post FriendsSyncOverEvent at the same point and change the import to match. Posting both events would hide the mismatch, and editing every subscriber is wider than needed. The post should stay after the version info is saved, so listeners that reload the list see the updated state.

I still need to check whether anything else posts or subscribes to FriendsSyncedEvent. If nothing does, that class may be dead. A test should sync a new version and assert that a FriendsSyncOverEvent subscriber receives exactly one event, and that the method still returns 0.